The hot page's foot strip of accounts is supposed to follow its host's lifecycle so its LiveDataBus subscribe updates are set up and torn down with the page. Right now it cannot take part in lifecycle callbacks, so that cleanup and syncing never happen reliably.

SubscribeHotFootAdapter extends BaseQuickAdapter and already imports Lifecycle, LifecycleOwner, Observer and OnLifecycleEvent. This suggests it has, or is meant to have, @OnLifecycleEvent handlers that manage its LiveDataBus observers for subscribe events. The class does not implement LifecycleObserver, though. That means it cannot be passed to a Lifecycle's addObserver, and any annotated handlers are never dispatched. The probable result is that bus observers outlive the page, or the register call does not compile.

The smallest fix is to have the adapter implement the LifecycleObserver marker interface. That keeps the existing annotation-based handlers and avoids moving to DefaultLifecycleObserver, which would mean rewriting those methods. I still need to check where the adapter is created and make sure the owner actually registers it. A test should confirm that bus events update the buttons and totals while the page is active, and that the observers are gone once the owner is destroyed.